The item-name screen's presenter calls API methods by names that don't match the service interface, so it doesn't line up with the real endpoints. Submitting should add a home, and loading should fetch the default room item list. The presenter should use the interface's actual methods.

Right now `ItemNamePresenter.performAction` passes its map straight to `api.submitName`, and `loadNames` takes no arguments and calls `api.getNames`. The other presenters are being brought in line with the API interface in the same way (`getHomes` becomes `getHomeList`, `getDevices` becomes `getDeviceList`, and so on). That suggests these names no longer match what the service exposes. For this screen, the real calls are probably `addHome` and `getDefaultRoomItemList`. I keep the observers and the map handling as they are and only switch the call targets. `performAction` still forwards the map unchanged.

I'm also renaming `loadNames` to `loadData`, which matches what the screen actually loads. That means every caller of `loadNames` has to move to the new name. The contract interface this class implements may declare it too, so that needs a look. A test should check that `performAction` hands the exact map to `addHome`. It should also check that `loadData` calls `getDefaultRoomItemList` with no parameters and passes the returned list of strings through the existing success path.